The add-playlist screen still relies on the old preference helper and the old word-loading call. The rest of the app is moving to the renamed settings class and accessors. This screen should use the same settings API as the other activities so the old one can be dropped.

Right now MobileAddPlaylistActivity holds a PreferenceHelper in its public dbHelper field and builds it in onCreate. It also gets its localized WordModels from AppSettings.loadWords. The other activities (episodes, account, clear history, change playlist) are being switched to AppSettings2, with getWordModels replacing loadWords. If this screen stays on the old names, it probably stops compiling once PreferenceHelper and loadWords are gone.

The change is a straight rename with no change in behaviour. I swap the import, the field type and the constructor for AppSettings2, and I call AppSettings.getWordModels(this) in place of loadWords. I don't add a wrapper or keep the old class as an alias, because the sibling activities drop it outright and a half-migrated codebase is worse. This file only constructs dbHelper here, so no renamed getters like getPlaylistType or getServerUrl are needed in it. The fragments that read dbHelper from this activity still need a look for old method names. A test should pin down that the screen opens and shows the loaded words.